In KeepLiveService's event handling, the incoming audio-call branch names its intent `ringIntent1`. That name is vague and sits awkwardly beside the other ringing intents. Give it a clear, descriptive name so the service's call-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the "AEVENT_VOIP_REV_CALLING_AUDIO" case, the handler logs the event and builds an intent for VoipAudioRingingActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the event data as "targetId", starts the activity, and marks ChatState.callIncoming. The local variable is called ringIntent1. The numeric suffix suggests it was copied from a sibling branch, probably the video-call one. It says nothing about what the intent is for, so I'm renaming it to audioRingIntent.

This is a pure rename inside the case's statements, though in Java its scope is the whole switch block. The flags, the extra key, the startActivity call and the callIncoming assignment all stay as they are. I'll check the other cases in the switch for names that might collide, and see whether a parallel video intent deserves similar naming. I'll do those separately. No behaviour changes, so no new test is needed. It's enough to check that an incoming audio call still opens the ringing screen with the right targetId.